The shared Android utility object has no way to join a mix of values into one string, and no way to learn the status bar's height. Screens being built now, such as the flip sheet and magazine creation, need both. Without them, each caller would write its own copy.

Today AndroidUtil gives screen height from the system display metrics, plus paint configuration and similar helpers. It has nothing for joining mixed values into text, and nothing for the status bar's height. Other code probably needs both, and Java callers need them as plain statics. So I add concat(vararg parts: Any?) with @JvmStatic. It joins the parts with an empty separator through joinToString, so a null part comes out as the text "null". I keep that behaviour and do not filter nulls, because skipping them silently could hide bugs.

For the status bar, I look up the platform dimen "status_bar_height" in the "android" package through getIdentifier. When the identifier is 0, the resource is absent on that system, so I return 0 and do not throw. A test should check that concat of mixed values and a null gives the expected string, and that the height is never negative.